The prepare-vehicle remote status screen and its automate-my-habits rows still work from the older settings model. The settings API's model type has moved on. The remote status view model and the formatter that builds the AMH rows should consume the newer settings model so that the climate rows reflect the settings we currently fetch.

Right now `observeRemoteStatus` in `RemoteStatusViewModelImpl` takes a `Settings` from the settings API model package. It combines vehicle status, RSU data and recalls with `combineLatest`, and a null settings value means no AMH items. `PrepareVehicleFormatter.formatItems` and its implementation accept the same `Settings` type. The settings consumers need to move to `Settings2`, and this path is one of them. I am switching the parameter types and imports in the view model and in the formatter interface and implementation together, because leaving either side on the old type would not compile. I am not adding a conversion between the two models: an adapter would keep the old type alive and hide mismatches. The formatter still reads seat heating, seat ventilation and steering wheel triggers. I need to check that `Settings2` exposes those accessors the same way.

The callers that supply settings to `observeRemoteStatus` probably need the same type change too, as do any fakes in tests. The null handling should stay as it is. A test should confirm that a null `Settings2` still yields no AMH items. It should also confirm that the fixed row order still holds: seat heating, then seat ventilation, then steering wheel only when its toggle is on.